Several Robolectric test classes sign a user in the same way. MainActivitySignedInTest, JournalTest, MessageDetailTest and ProfileScreensTest each keep their own copy of a dozen lines that issue tokens from the fake backend, build an AppAuth token response and push it into the activity's authentication repository through reflection. These copies drift apart and have to be fixed in four places whenever sign-in storage changes. The tests should share a single way to put MainActivity into a signed-in state for a given account.

Each launchSignedIn (and ProfileScreensTest's open) does the same thing today. It asks the backend for tokens for the account and builds an AuthorizationServiceConfiguration from the backend's authorize and access_token URLs. It builds a refresh-token TokenRequest with the app client id and wraps that in a Bearer TokenResponse that expires in 3600 seconds. Then it pulls the private authRepository field out of AccountViewModel by reflection and calls updateAuthState inside runBlocking. ProfileScreensTest already formats the request builder a little differently, which shows how the copies drift.

I'll move that body into one top-level extension function, MainActivity.signIn(backend, accountId). It goes in the activity test package so the messages and profile tests can import it. An extension on MainActivity reads naturally at the call sites and can reach getString and viewModel directly. A shared base class would force an inheritance shape on unrelated test classes, and a new rule is more machinery than this needs. The function keeps exactly the same steps, so the stored session is unchanged, and each caller keeps doing its own work around it: the controller bookkeeping in MainActivitySignedInTest, the waitFor on the start destination or tab in MessageDetailTest and ProfileScreensTest.

Each caller then drops the imports it no longer uses: Uri, the AppAuth classes and, where unused, runBlocking and AccountViewModel. Any imports the tests still need, such as AuthenticationRepository elsewhere in a class, probably need a look before removing. There is no new behaviour to pin down. The existing signed-in tests passing unchanged is the check.